In the entry classes, two identifiers are named after each other's meaning. The nullable Long that callers pass through the entry factory into every entry constructor is called `rowId`, but it is not a database row id. The primitive long that the database-rebuild constructors take, and that `getMessage` forwards to `ChatMessage.create`, is called `time`, yet it is the row id. Even the class comment reads oddly: rebuilding from the database "leaves rowId null". Please give each value a name that says what it holds, with no change in behaviour, so readers stop passing the wrong value.

The factory's `createEntryWithId` sends type 2 to `createImageEntry` and every other type to `createEntryByType`. That method builds a `BloggingEntry` for type 4, a `BlobEntry` for type 5, a `CreateActingEntry` for type 13, and an `EntryRequest` for type 1 and anything unlisted. Every path carries a trailing `Long rowId` down through `DelayedEntry` and `EntryRequest` into `PersistentEntry`, which keeps it in a protected `Long rowId` field. Separately, the constructors that rebuild an entry from the database take a primitive `long time` and store it in a field called `time`. `EntryRequest.getMessage` then hands that `time` to `ChatMessage.create`, next to `date.getTime()`.

The names are swapped. The nullable value coming in through the factory is a remote timestamp. The primitive set on the database path is the row id. The `PersistentEntry` comment gives it away: the database constructors leave "rowId" null, which only makes sense if that field is not the row id. So the fix is to rename, not to change logic. I'll call the nullable Long `remoteTime` everywhere: the factory parameters, the subclass constructors and the `PersistentEntry` field. The primitive long becomes `rowId`. I could just reword the comments, or swap arguments at the call sites. Rewording leaves the trap in place, and swapping arguments would change what actually gets stored. Renaming keeps every argument in the same position, so the constructor signatures and overload resolution stay as they are.

The risk is that the two names trade places. Any leftover reference to the old `time` field fails to compile once it is gone, which is helpful. A leftover reference to `rowId` that meant the nullable Long is worse. It now silently binds to the primitive `long rowId` field, and autoboxing lets it flow into a `Long` parameter without any error. A null check on it would at least fail to compile. So I need to go through every read of `rowId` in the subclasses, and probably in the persistence code, and decide which value each one meant. `ImageEntry`, `BloggingEntry` and `CreateActingEntry` need their constructor parameters renamed to match, alongside `BlobEntry`, `DelayedEntry` and `EntryRequest`.

Some things stay exactly as they are. `createImageEntry` still accepts `styleClasses` and does not pass it to `ImageEntry`. Only type 13 receives `action`. The argument `getMessage` passes is still the value the database constructors store, now simply under its correct name.

A test should pin the behaviour across the rename. For each type routed by the factory (1, 2, 4, 5, 13 and an unlisted value), the Long given to `createEntryWithId` should end up in the entry's `remoteTime`. An entry rebuilt through the database constructors should have a null `remoteTime`. Its `getMessage` should carry the long it was built with, unchanged from before.